The network data sources that unwrap the server's ApiResponse envelope use a different name for the same thing in almost every method: `api` in some, `formdto` in one, `formtrans` in others, `b` in the currency source. In several methods `api` also names the Retrofit client, so the word means two things in one file. The shared parsing logic is hard to see and easy to misread. The decoded envelope should have one plain name everywhere, and results, error codes and messages must not change.

Each method in PrintFormNetDS follows the same pattern. It gets a client through retro.getClientSingle(PrintFormAPI::class.java), makes the call, and when the response is successful with a non-null body, safe-casts the body to ApiResponse<*>. A non-zero resultCode becomes an Error carrying the envelope's code, converted with toInt(), and its resultMessage. A non-null resultObject is cast to the expected payload type and wrapped in Success. Anything else falls back to an Error built from the HTTP code and message. The logic matches across the methods, but the local holding the envelope does not. In the attachment, doc-sharing-text and linked-doc-sharing-text methods it is `api`, and the client there is `network`. In the print-form method it is `formdto`, and in the three statement methods it is `formtrans`, while the client in those four methods is itself `api`.

That overlap is the real problem. Someone who reads `api.resultObject` in one method and `api.getPrintForm(...)` a few lines further on has to check which `api` is meant. `formdto` and `formtrans` are unclear abbreviations that hide the fact that every method does the same thing. I want one name that says what the value is: the decoded response body. `body` matches `response.body()`, the value it is cast from, so the link is obvious, and it does not clash with `api` or `network` as client names.

The code invites a bigger step: pulling the shared unwrapping into a generic helper. I am not taking it. Every method returns its own sealed result type, such as ApiAttachmentResponse, DocSharingTextResponse, ApiPrintFormResponse or ApiStatementResponse, each with its own Success and Error. A helper would need factory lambdas or a common supertype, and that is a design change beyond a naming cleanup. Renaming first gives the later refactor a uniform starting point and keeps this change easy to review.

Behaviour has to stay exactly as it is. Only the local's name changes. The safe cast, the `!= 0L` comparison, the `!!` in the error branch, the toInt() conversion and the unchecked casts to AttachmentsResponse, ShareMessage, List<SharingText>, PrintForm, StatementResponse and StatementEResponse all stay the same. The existing comments about truncation and ClassCastException still describe the code correctly after the rename, so they need no edits. I have to rename every use within each method, including the smart-cast uses after the null check. Otherwise a leftover reference would point to a name that no longer exists.

The same inconsistency is in CurrencyNetDS, where the body is called `b`. I am renaming it to `body` there too, so both data sources read alike. Its condition, resultCode == 0L with a non-null resultObject, and its HTTP fallback stay as they are. Other NetDS classes in the project probably use the same pattern with their own ad-hoc names, and they still need a look before I can say the naming is uniform everywhere.

No new tests are strictly needed, because nothing observable changes. The existing mapping tests, or new ones if there are none, should pin down three outcomes for each method. Result code 0 with a non-null object gives Success with that object. A non-zero result code gives Error with the envelope's code and message. Result code 0 with a null object gives Error with the HTTP code and message in PrintFormNetDS, and with the envelope's code and message in CurrencyNetDS. If these pass unchanged before and after the rename, it has not changed behaviour.